The combat screens carry small bits of redundant code that make them harder to read and trip static-analysis warnings. In the wizard combat activity, every place that shows the fight button wraps the visibility constant in an extra, pointless pair of parentheses. Similar clutter shows up in the other combat screen, such as needless casts and builders. I'd like these spots tidied into their plain, idiomatic form, with no change in behaviour. The button should still appear at exactly the same moments, with the same label, and the fight should still end on the same pages.

In CombatSorcier, each branch that reveals the fight button calls setVisibility with the constant wrapped in a second set of parentheses, as in setVisibility((View.VISIBLE)). This happens in several places: the early-return path that relabels btnCombat via getIdentifier("textFinCombat", ...); the losing branch when monEndurance reaches 0, which sets numPage to 401; the branch for winning the last fight, which takes page.liens.get(0); and the end of the attack routine, both where it shows the button for the player's answer and again inside the block for monEndurance == 0 or enduranceAdversaire == 0. The extra parentheses do nothing. They are just noise, and lint flags them as unnecessary.

The cleanup is simply to drop the inner parentheses so each call reads setVisibility(View.VISIBLE). I'm deliberately not going further, for example by caching the btnCombat view in a field or pulling the repeated "show end-of-fight button" sequence into a helper. That would be cleaner, but it changes structure across several code paths, and this pass is meant to be purely cosmetic. The duplicated setVisibility inside the endurance-zero block of the attack routine, which repeats the call made just above it, also stays for the same reason.

The same cleanup applies to Combat2 in parallel. There I remove redundant casts to View before setVisibility, since findViewById already returns a View. I also replace StringBuilders that are built once and immediately turned into strings with plain String concatenation, and drop the Combat2.this qualifier on getString inside the activity. These edits are also behaviour-neutral. Other files may need the same treatment, so I'll still check them for the same patterns.

No edge cases change: the conditions, page numbers and labels are all untouched. A test, if one is written, should only confirm that nothing moved. After a loss, btnCombat should be visible with the end-of-fight label and numPage should be 401. After beating the last adversary, it should be visible and numPage should equal the first link. After an ordinary attack round, the button should be visible again.